The comment like view no longer compiles. Comment's like state is now read through a method call, not a property, so CommentLikeView's reads of it break. The view must keep showing the liked state and toggling it on tap as it does today.

CommentLikeView reads the like state of its bound Comment in two places. isLiked() returns comment?.isLike, or false when no comment is bound, and the click handler negates it.isLike to decide the new state it passes to CommentLikeHelper.updateCommentLikeStatus. Comment has probably changed in another file so that isLike is now a function, not a property. Kotlin no longer resolves property syntax against it, so both reads fail to compile.

The fix is to call isLike() at both sites and change nothing else. The null-comment path keeps its safe call and its false fallback, and the click still does nothing when no comment is bound. Other Kotlin callers that read the old property probably need the same edit, so I still need to search the project. A test should check that isLiked() matches the comment's isLike(), returns false when the comment is null, and that a click passes the negated value to the helper.